The scene and controller state is currently split between two singletons. Menu code in OptionMenu reads and writes map-cell selection, layer mode, the paused flag and item-detail requests on one object, while the rest of the game is moving that state onto GameScreen. The menus need to act on the same state that the screen paints and that the item detail panel reads. Otherwise "进入", "世界地图", teleport, close-shop and every "查看" option can end up working on stale or separate data. All option-menu actions should keep behaving exactly as they do today.

Today OptionMenu reaches into ActionController.getInstance() from many branches. Each "查看"/"查看属性" branch calls showItem when an item's info is empty; these cover shop, bag, equipment, the other player's equipment, both sides of a trade, and the mail list through showMailDetail. Each of those branches then builds an ItemListPanel and calls countItems. The close-shop branch calls runAction((byte)17) when the player is stalling. The world-map branch under case -4 reads cellX, writes cellY, sets layerMode to 2, calls the static canTravel and then either loadMap or runAction((byte)4). The teleport branch refuses with "战斗中无法传送" when paused is true.

The need comes from the move of these members onto GameScreen. GameScreen already exposes public cellX and cellY and is taking on the rest of the registry and painting work. ItemListPanel now walks GameScreen.getInstance().buttonGroups when it counts and draws rows. If OptionMenu kept calling showItem on ActionController, the detail text would be filled into a different object than the one ItemListPanel reads, and the panel would show nothing or stale rows. The same holds for cellX and cellY. The "进入" branch compares cellX against WorldMap's tileCount and then copies cellX into cellY so the entered cell is remembered. Both the read and the write must hit the object the map screen uses.

I could leave ActionController as a thin forwarder to GameScreen and not touch this file. I'd rather not. Plain fields such as cellX, cellY, layerMode and paused can't be forwarded without turning them into accessors. A half-kept class also invites two copies of the same state drifting apart. Pointing every caller straight at GameScreen is mechanical, keeps the call shapes identical, and makes the single owner obvious.

There are some edge cases. GameScreen's constructor publishes itself as the shared instance, so the last one built wins. Every access here goes through getInstance() at the moment of use and never caches a reference, which keeps that behaviour intact. canTravel is called statically, so GameScreen has to offer it as a static method with the same (byte, short-or-int) signature. The "进入" comparison must stay strictly "not equal to tileCount" so that picking the current scene still gives "已处于当前场景". The close-shop branch must still fall back to "您的商店未开启" when the player is not stalling.

Other places have to move together with this one. FloatingEffect's drawStatIcon and drawPanelBar calls and ItemListPanel's buttonGroups loops are being switched too. Any remaining ActionController callers elsewhere still need a look. Whether ActionController itself goes away depends on those, and I'll check before removing it.

Tests should pin down a few things. Choosing "查看" on a bag item with empty info should trigger the detail request on GameScreen. ItemListPanel.countItems should then count rows from that same buttonGroups. In the world map, "进入" on a cell different from tileCount should send move type 2 and leave cellY equal to cellX. On the current cell it should only show the hint. "世界地图" should set layerMode to 2 and take the loadMap path or the move-4 path depending on canTravel. Teleport while paused should show the battle hint. Close-shop should run action 17 only while stalling.